The marking code still refers to the scene builder's shape type as `Material` and iterates `level.furniture.shapes`, but the surrounding code now uses `SceneBuilder.Mesh` and a furniture collection called `items`. The marking package needs to follow suit so it compiles and stays consistent.

Right now `Marking` imports `SceneBuilder.Material`. Its abstract `attach(Material shape, boolean redo, Renderer view)` takes that type. The nested-collection walk calls `collectNested(result, level.furniture.shapes)` once per level, after handling each room's furniture. The renderable type is now `SceneBuilder.Mesh`, and I believe the level furniture container exposes `items`, though I still need to check that. So these references no longer line up.

The fix is a straight rename: import `Mesh`, change the `attach` parameter type, and iterate `level.furniture.items`. Because `attach` is abstract, every override has to change with it. That means `FillMarking` and `ColorMarking`, plus `ShapeMarking`'s field and constructor and `MarkingEditor`'s `attachAll`, `recordShape` and `setSelection`. Behaviour shouldn't change. The `instanceof RoomPart` checks still apply, assuming `RoomPart` is a `Mesh` subtype, which I should confirm. A test should check that markings still attach to the right meshes and that level-level furniture is still collected.